When a user taps a top banner on the special effects tab that points to a face category but carries no template id, the app crashes instead of opening anything. Such banners can legitimately come from the server config. Tapping one should open the face detail page with an empty portrait list, and that page should then show its usual template-error toast. This matches how the page already handles a category whose template cannot be found.

In SpecialEffectContainerFragment, the banner click handler builds the FaceDetailActivity intent. The portrait list is built with arrayListOf(info.templateId!!). The banner's redirectUrl is parsed into an info object. When that JSON has only a classifyId and templateType 2, and no templateId, the non-null assertion throws, so the tap ends in a crash. I want to build the list with ArrayList(listOfNotNull(info.templateId)) instead. A missing id then yields an empty list. A present id still yields a one-element list, so existing behaviour does not change. I'd rather not skip navigation or show a toast from the fragment. The detail page already reports toast_template_error when it has nothing usable, as the existing test shows for an intent with a portrait but no index. Letting that page handle the empty case keeps the error path in one place. I should still check that FaceDetailActivity really tolerates an empty list and does not, for example, index into it.

The test should drive onItemClick on the effects tab with a banner deserialized from JSON via Gson. Gson leaves the missing templateId null, the same way a server payload would. The test then asserts three things: the next started activity is FaceDetailActivity, its extraPortraits extra is an empty ArrayList, and starting it produces the toast_template_error text.